The cache feature's Koin module does not provide a config repository today, so anything that injects `ConfigRepository` cannot be resolved from this module's graph. That includes payment gateway type, auth config, customer care, minimum order value and currency code. The repository now also needs the API config as a separate source alongside the Remote Config flags. We want the module to supply both that API config source and a working `ConfigRepository`, so that consumers resolve it the same way they resolve the other singletons here.

The module currently registers `CountryDatabaseSource`, `ConfigRemoteSource` through `ConfigSourceDefinition2`, `EnvironmentConstants`, `ProductBasesRepository` and the country-select view model. It has no `ConfigRepository` binding. `ConfigRepositoryImpl` takes an `ApiConfigRemoteSource`, a `ConfigRemoteSource` and `EnvironmentConstants`. The last two are already singletons here, but nothing in this module provides the API source. So I need to declare `single<ApiConfigRemoteSource>` with `ApiVersionSourceDefinition`, alongside the existing config source.

For the repository, I reuse the existing `ConfigRepositoryDefinition2` class and do not write an inline lambda, because every other single in this block follows that named-definition pattern. Its `invoke` returns `Any`, though, which would not type-check as a definition for a typed single. I am tightening it to return `ConfigRepositoryImpl`. I register the single under the concrete type and add `bind ConfigRepository::class` so consumers can ask for the interface. The concrete registration also stays resolvable for anything that wants the impl. The definition builds the impl with the API source first, and that order has to match the constructor. Since both sources now resolve from this module, the two declarations sit in the same module. Their order within it does not matter to Koin, because resolution is lazy.

A test should check that the module graph resolves `ConfigRepository` and that the instance is a `ConfigRepositoryImpl`. Resolving it twice should return the same singleton as the concrete type. A Koin `checkModules`-style test would also catch a missing `ApiConfigRemoteSource` or `EnvironmentConstants`. Whether other modules already bind `ConfigRepository`, and would now clash, still needs a look.